The inbox screen no longer compiles against the APIs it calls. The view model, the conversation list composables, the metrics mock generator and the loading UI have renamed their parameters and members. InboxFragment still passes the old argument names to navigateToConversation and ConversationList and to the metrics mock. Its loading preview also calls a composable under its old name. The fragment, including its Compose previews, needs to build again and keep behaving exactly as it does now: opening a conversation from a shortcut, and rendering the list and loading previews.

In InboxFragment, when the fragment is opened from a shortcut it reads "shortcutId" from the arguments. If that id is non-null, it calls viewModel.navigateToConversation with named arguments conversationId and hotelId plus sharedPhotos. The view model's navigateToConversation now probably names these parameters shortcutId and tuid. Since the call uses named arguments, the old names fail to compile. The fix is only to rebind the same values: the shortcut id goes to shortcutId and hotelId goes to tuid. Nothing about which values flow where should change.

The previews need the same kind of fix. ConversationListPreview builds MetricsDetail values using firstResponseTime and responseRate. Those become guestInitiatedAvgResponseTimeDetail and guestInitiatedAvgResponseRateDetail, and the values, units and severities stay as they are. The ConversationList call moves to conversationMetricsViewData, filterStates, onEvent and shouldShowConversationMetrics. I pass null for shouldShowConversationMetrics where onRefresh used to get null, so that parameter probably has to be nullable; I still need to check that signature. I give asLiveData an explicit InboxData type argument because inference from the mock flow may no longer settle on the right type. LoadingPreview has to call InboxLoadingShimmer in place of LoadingContent.

The view model's accessors are turning into properties and its analytics calls into extension functions. Any fragment code that still calls getConversationsListViewData(), getConversationMetricsViewData(), getNavigate() or getConversationShortcutItem() probably has to switch to the property names too, so I will check the rest of the file. A test should pin down that a shortcut launch passes the shortcut id and hotel id through to navigation unchanged. The previews only need to compile and render.